The login preferences for the subscription service are opened with a bare numeric mode argument of 0 in three places: when credentials are loaded, when they are saved, and when they are cleared on logout. A reader has to know that 0 means private access, which makes the intent easy to misread and easy to break. The access mode should be spelled out explicitly and read the same at every call, with no change in behaviour.

Today loadUserCredentials, saveUserCredentials and the logout path that clears stored data all call mContext.getSharedPreferences(FILE_USER_LOGIN, 0). The zero is the value of Context.MODE_PRIVATE, so access is already private. The problem is only readability. A literal 0 hides that intent, and someone tidying the code could swap in another mode without noticing what the argument controls. The fix is to pass Context.MODE_PRIVATE by name at all three call sites, so the load, save and clear paths plainly open the same file with the same mode.

Because the constant's value is 0, the file name, stored keys, access token and expiry handling stay exactly as they are. Existing saved logins keep loading, and logout still clears the same file. I considered a shared helper that returns the preferences, but that would be a bigger refactor than the problem needs, and naming the constant already makes the intent clear. I need to confirm that Context is imported or resolvable in this class. It probably is, since mContext is used as a Context. A quick test should check that a token saved by saveUserCredentials is read back by loadUserCredentials and is gone after logout.